Tips that arrive over the push channel are never shown. The user only ever sees the saved-image tip. A pushed tip should appear for the number of seconds the push gives. Clicking it should open the tip's link, if it has one, and close the tip.

The tip helper has only one entry point today, for the saved-image tip. It builds a TipDialog with a message, a hint and a 3000 duration. The existing comment says that value is taken directly as milliseconds. It then attaches the save-image click listener and shows the dialog. Nothing can display a tip that the push receiver queues. So I am adding a second static entry point that takes the pushed text, url and show time. The message handler can call it for each queued tip when a push message arrives.

The pushed show time is in seconds, so I multiply by 1000 before handing it to TipDialog. A null text becomes an empty string, and the hint is left empty. A blank url, checked with TextUtils2.isBlank, gets no click listener. A tip without a link is then just shown and left alone. Otherwise a small listener opens the url through the page manager and dismisses the dialog. I keep TipDialog itself unchanged rather than adding push-specific behaviour to it. A test should check that the duration is converted, and that a tip with a blank url has no click listener.